The Pusher exception handler's constructor and handleException use meaningless parameter names (bVar, fVar, th). This makes the code hard to read and maintain. Give them descriptive names that match the rest of the Pusher listener code, without changing behaviour.

PusherExceptionHandler is a coroutine exception handler. Its constructor takes a CoroutineContext.Key called bVar and passes it to super. handleException takes a context called fVar and a Throwable called th, logs the throwable through Timber.e, and does not rethrow it. These names tell a reader nothing. The same cleanup is going through the sibling Pusher classes, such as ConnectionStateListener, PrivateChannelListener and TypingEventAction, so this handler should match them.

I'll rename bVar to key, fVar to context and th to throwable. These are local parameter names only, so callers, the override of CoroutineExceptionHandler and the log message text all stay the same. I'll keep the existing comment that the exception is only logged and the work is dropped silently. That is still accurate, and changing the behaviour is not part of this cleanup. No test is needed beyond the build compiling, though a simple check that the handler still logs and does not throw would pin down the behaviour.